The altitude scale highlights nothing when the sun or moon is exactly on the horizon (an angle of 0), so users get no marker at the most important moment. It should mark the zero line like any other angle. Separately, the crosshair is drawn slightly too far right and should sit 20 pixels further left.

In ScaleView.onDraw the loop walks i from 0 to 180 and takes posAngle as the absolute value of i - 90. Positive angles only match when i < 90, and every other angle, zero included, goes to the branch guarded by i > 90. At i = 90 neither branch can match, so an angle of 0 never lights up. The cleanest fix is to relax that guard to i >= 90, because at i = 90 negAngle probably evaluates to 0 and the existing equality check then hits. Moving zero into the positive branch would also work, but zero already takes the else path, so this is the smaller change. The comment above the loop needs updating, and angles outside -90..90 still draw nothing.

In CurserView the cross is translated to meddle - 130, and that value is stored in CentreX. Both need to become meddle - 150 and stay in step. Tests should check that 0 puts green at the horizon, and that the CentreX and white-pixel positions both move 20 pixels left.